Several branches of the ComposeLambda9 composable dispatcher cast their captured or incoming values to types that no longer match what callers supply. The list-reading branch, case 17 and case 26 are affected. These screens can fail with a ClassCastException when they compose. The casts need to agree with the real argument types so the screens render again.

Today ComposeLambda9 casts the config holder's source value to ConfigList. In case 17 it casts firstValue to ScaleState, and in case 26 it casts firstValue to ListHolder. The callers have moved to other types. DispatchLambda4, for example, now builds ComposeLambda9(nodeId, 26, itemList) with nodeId typed as Mode and compares against Mode.SELECT. A checked cast to ListHolder would therefore throw as soon as case 26 runs. Case 17 and the list branch probably have the same mismatch with their producers, which I still need to confirm.

I will align each cast with what is actually passed. Case 26 gets Mode and case 17 gets MutableFloatState. The source value becomes a plain List, because that branch only indexes into it and looks up a key. Casting to a broader type is less fragile than inventing a wrapper. I need to check that every member used on listHolder2 and scaleState later in those bodies exists on the new types, and that the other producers of these values agree. A test should compose each of the three branches with real caller arguments and assert that no ClassCastException is thrown. It should also check that the stale-index lookup still finds the key when the cached index is wrong.